Releasing a task from the create-task screen posts to a fixed server address written into the screen itself. It ignores the app's central server setting, so tests that run the app against a local replacement server can't intercept this request. It should follow the configured host like other requests.

Right now the background thread in CreateTaskActivity_6 builds its HttpPostUtil from a literal address ending in task/releaseV3, then adds release_user_id, task_title and the other fields. The literal bypasses whatever host the com.bm.yz.constant.Urls class resolves. The test application starts a replacement server and sets a system property before the first request, but this upload still goes to the hard-wired machine. The same pattern is spread across many screens and adapters, and they need the same treatment.

I'll import Urls and use its named constant for this endpoint rather than concatenating Urls.HOST with the path inline. That keeps every path in one place. I still need to confirm the constant resolves to exactly task/releaseV3 and not an older release path. Some of the other swaps map to constants whose names don't obviously match the old path, so each mapping needs checking. Urls probably reads the host when the class initialises, so the property must be set before Urls loads. A test should drive a task release and assert the replacement server receives the multipart post at the releaseV3 path with the user id and title.